The ad detail pager adapter still reads the saved comment and saved status through the legacy service locator singleton. Other screens are moving off it to the new locator's account manager. This adapter should follow so that saved-ad state comes from a single, consistent source.

Today `AdDetailPagerAdapter` builds each page model by calling `ServiceLocator.instance.savedAdsManager` twice. It reads once to find the saved entry whose `saved_ad_id` equals `details.ad.adId` and take its comment. It reads again to ask `containsAdId` for the saved flag. Both calls go through the legacy `pt.soldatro.legacy.ServiceLocator` instance. The other fragments, adapters and view models touched alongside this file now go through `app.cache2.ServiceLocator.getAccountManager()`. Leaving this adapter on the old singleton would split account state across two entry points.

I'm only swapping the import and the receiver. The safe-call chains and the fallbacks to "" and false stay as they are. This means a missing saved-ads manager or a missing entry still yields an empty comment and an unsaved flag. `getAccountManager()` is used without a null check here, as it is in `SendEmailViewModel`. Whether it can ever return null still needs a look. A test should pin down three cases: a saved ad gives its comment and true, an unsaved ad gives "" and false, and a null manager gives "" and false.